The live-broadcast test helper has its own copy of the steps for logging in through the login screen. Another test helper already does the same login. The duplicate can drift out of step with the shared version whenever the login screen changes. Live tests should log in the same way as the other tests, so there is only one place to fix.

LiveSupport.login currently does a full login on its own. It clears the "usermodel" entry from SPHelper, builds LoginActivity with Robolectric, and types the mobile number into act_login_two_phone and "123456" into act_login_two_pwd. It then clicks act_login_two_login, waits through TestBackend until the user model is stored again, and clears the next started activities. JobsWallet.login(mobile) probably does the same sequence, so I plan to make LiveSupport.login delegate to it. I'll keep the public signature and Javadoc so callers in the live tests don't change.

Once the body is gone, the LoginActivity import is unused and should be dropped. The other imports, such as EditText, shadowOf and RuntimeEnvironment, may still be used elsewhere in the file, so I'll check before removing them. I also need to confirm that JobsWallet.login clears the stored user model first and clears the started activities afterwards, because the live tests rely on both. A live test that logs in two different mobiles one after the other should show the second user's model.